The card-screen tests fake a card read. They seed the stub server with a card, set the serial directly on NfcManager, and dispatch a Robolectric mock tag. Because of this they never exercise how the app actually reads a Calypso card held to the phone. The tests should instead simulate a rider holding a real-looking card of a given serial and end date to the reader, so the whole read path is covered.

Right now CardAddTariffToBasketTest sets things up in three steps. It registers a `RceServerStub.Card` for the serial in `cards`. It assigns `NfcManager.getInstance()!!.serialNumber` by hand. Then it calls `dispatchTagDiscovered(ShadowNfcAdapter.createMockTag())`. The serial and end date therefore come from the stub and a field poke, not from anything read off a card. RceStepsTest is gaining a shared `holdCard(serial, endDate)` helper. It builds a `CalypsoCardStub` with the serial as its id and the end date in a record, then calls `NfcManager.onCardConnected` on a background thread. I want this test to use that helper too, the same way BuyStepTest is being switched over.

The flow goes like this. After tapping `pageReaderCardButton`, I wait until `shadowOf(adapter).isInReaderMode` is true before holding the card. Otherwise the card could connect before the reader step is listening. Then I call `holdCard(serial, LocalDate.of(2031, 5, 31))` and keep the existing wait for `cardDetailsStepFragment`. The product setup on the stub server stays. The `cards` entry, the `serialNumber` assignment and the `ShadowNfcAdapter` import are no longer needed, so they go. Whether the server stub still needs a `cards` map at all is something to check in the other files. The test should still reach the details step and then go on to add the tariff to the basket.